The remote config singleton's accessor is being renamed from VmConf.get() to VmConf.getInstance(), to match the other singletons such as IncomeApi.getInstance(). RewardVideoLoader still calls the old name in both places where it enforces the reward-video cooldown, so it needs to follow the rename. The throttling behaviour and the toast text must stay exactly the same.

In RewardVideoLoader there are two places that throttle reward videos. Each computes c = now - lastShowTime. If lastShowTime is non-zero and c <= scanVideoLimit * 1000, it shows a toast with the remaining seconds, calls closeCallback, and returns. Both places read scanVideoLimit through VmConf.get(). Since the config accessor is becoming getInstance() across the codebase, the mechanical fix is to swap the call at those four sites. I'm not keeping a get() alias alongside it, because having two names for one singleton is what this rename is meant to end.

The arithmetic must stay the same. The bound is inclusive, so a reload exactly at the limit is still blocked. The remaining time is computed as scanVideoLimit - c/1000 with truncation, so with a limit of 30 and 12.9 s elapsed the toast reads 18 seconds. The callback still fires synchronously. Other callers such as LiftManager, SplashHotActivity, IncomActivity, NewUserRewardDialog and InviteFriendsPageActivity get the same swap. Any remaining get() callers would fail to compile, so the build catches them. A test should pin the inclusive boundary and the 18-second message with the scenario above.